Across the app, view lookups still wrap every findViewById result in an explicit downcast such as (TextView) or (ImageView). The project's compile SDK has a generic findViewById, so these casts are redundant. They clutter the init methods, trigger lint "redundant cast" warnings, and have to be kept in step by hand whenever a field's type changes. The wanted outcome is that the initView methods in HRPersonalInfoActivity, and the similar lookups in other activities, fragments and adapters, read cleanly with no behaviour change.

In HRPersonalInfoActivity.initView every lookup is cast by hand: ImageView for the back, share, star and phone icons, Button for btnExit, SimpleDraweeView for the avatar, TextView for the name, email, phone, company, department and number fields, LinearLayout for the two org layouts, and ListViewInScrollView for the org list. Because findViewById is generic, the target type is inferred from the field it is assigned to. That makes each cast noise, and lint flags it as redundant. I plan to drop the casts and keep every assignment target, every id and the order of the setOnClickListener calls on btnExit, ivBack and ivPhone unchanged. Behaviour stays the same.

The same pattern appears in PrivateSettingActivity, HomeFragment, RuixinLoginActivity, WelcomeActivity, NotificationFragment, and in the ViewHolders of SubAppMineAdapter and LoginInfoAdapter, so I'll clean them up together. Some lines there, such as statbar_height in HomeFragment and holder.imId, already use the uncast form, which shows the idiom compiles in this codebase. I won't touch casts that are not on view lookups, such as (ViewHolder) view.getTag(), because getTag returns Object and that cast is required. I also won't turn fields into local variables or add a view-binding library, since that would widen a mechanical cleanup into a refactor.

The edge case I care about is inference. It only works when the left-hand side has a concrete declared type. If a result were passed straight into a method call or chained, the cast might still be needed. In these methods every lookup is a plain field assignment, so it is fine. A mismatch between a layout and its field type still fails with a ClassCastException at the same point at runtime. No new test is needed; a clean compile, a lint pass without redundant-cast warnings, and opening the affected screens are enough.